The dealer sales screen has three problems. The monthly money and count totals do not reliably cover the current month. When the monthly query fails, the screen is never told, so it just shows nothing. In the purchase-records list, a single failed per-order lookup leaves the loading indicator spinning forever. Reloading before an earlier load finishes can also mix results from both loads into one list. The totals should match exactly the current calendar month. Failures should reach the user. The list should always finish loading and show only the latest request's data.

The monthly query builds its range from two strings: `TimeUtil.getFirstMonthDay()` with " 00:00:00" appended, and `TimeUtil.getLastMonthDay()` with " 23:59:59" appended. It compares them against `createdAt`, which is a date field. A string compared to a date is probably not treated as a date bound, and it carries no timezone, so the AND of the two parts does not cleanly select this month's records. In the callback, the error branch is missing entirely, so a failed query produces no view call at all.

I plan to pass real `Date` values instead. I take a `Calendar` for now, set it to day 1 at 00:00:00.000, and use that as the inclusive lower bound. I clone it, add one month and subtract one millisecond to get the inclusive upper bound. This handles months of any length and leap years without any day-counting of my own. It also keeps the inclusive-or-equal comparisons the existing comment describes. Both bounds use the device's default timezone, which is probably what a user means by "this month". I also add an else branch that passes `e.getMessage()` to `view.error`, and update the comment so it no longer says nothing is passed on error. Once this is done I need to check whether `TimeUtil` is still used anywhere else in the class before I touch that import.

For the stock records, the loader clears `shop_orderProducts` and `dateTimes` and resets `answered`. It then fires one items query per order. Each items callback increments `answered` only on success, and delivers the list when the count reaches `size`. If any single items query fails, `answered` never reaches `size`. Then `hideLoading` is never called and the view never gets data. I move the counter and delivery out of the success branch so every answer counts. A failure still shows "获取进货记录失败", and the partial list is delivered once all orders have answered. Several failures will each raise an error, which is acceptable.

The second issue is overlapping loads. A reload clears the shared lists and resets `answered`, but callbacks from the earlier run are still in flight. They would append into the new list and bump the new counter, which could deliver too early or twice. I could disable reloading in the UI, but that does not protect the model itself. Instead I keep a generation counter in the model. Each load increments it and captures the value. The outer callback and each items callback return early if the captured value no longer matches. The items method reads the current generation when its query is created. It is only called from the outer callback after that callback has passed its own check, so the value is the right one. These callbacks are probably delivered on the main thread, so a plain int field should be enough, but I want to confirm that.

For edge cases: an order list of zero appears to be handled separately in the outer callback, and I am not changing that path. Orders beyond the first 1000 are still not loaded. The completion order of `shop_orderProducts` stays unsorted, as the existing comment notes.

Tests should check several things. Records at the first instant of the month and at its last millisecond are counted, and records from the first instant of the next month are not. A failed monthly query calls `view.error`. A failed items query still leads to `hideLoading` and a single delivery. Callbacks from a superseded load change neither the list nor the counter.